SettingsStoreProvider still goes through the project's own `app.di.KoinAware` and `di.KoinScopeOwner` wrappers. The sibling provider classes in this package now resolve their dependencies straight through Koin's own component API. SettingsStoreProvider should do the same, so that all the providers resolve SettingsStore from the owner's scope or the root scope in one consistent way.

Today the provider takes an `app.di.KoinAware`. If it is also a `di.KoinScopeOwner`, it calls `getScope().get(null, SettingsStore::class, null)`. Otherwise it takes `rootScope` from `getKoin().scopeRegistry` and calls `get` with the same argument order, qualifier first. The sibling providers (ApiClient2, Database, AnalyticsTracker2) are moving to Koin's `KoinComponent` and `KoinScopeComponent`. I want this one to match, so the callers that build these providers pass the same kind of holder to all of them.

I'll import Koin's types under the old aliases so the constructor signature and the `is` check keep their names. I'll read the scope through the `scope` property and put the class first in `get`, then the qualifier and the parameters. Reaching into `scopeRegistry.rootScope` is internal Koin API, so the file needs the file-level opt-in for `KoinInternalApi`. Behaviour should stay the same: scoped `SettingsStore` bindings still fail on the root-scope branch. A test should check that both branches return the bound `SettingsStore`, and that a scope owner gets its scoped instance.